The coroutine request classes for the live room, such as the one that fetches all mic info for a room and show, read the network response through unclear calls (`n()` and the field `b`) and declare a raw `Function1`. This makes the code hard to read and check. I want them to use the normal blocking execute-and-read-body calls and a parameterized function type, keeping behaviour the same.

Right now `AllMicInfoRequest` builds a LinkedHashMap with roomId and then showId. It calls `fetchAllMicInfo` on a fresh `RoomApi` service, then `.n()`, then reads `.b` and casts that to `ApiResponse<IMAllMaiChange>`. A null response gives null, and otherwise it returns `response.data()`. Any throwable is rethrown through `sneakyThrow`. The names `n` and `b` are unclear. From how they are used, they probably mean a synchronous execute and the response body, so I will swap in `.execute().body()`. I am not adding new wrapping. Null-body handling and exception propagation should behave the same. Typing the class as `Function1<Object, Object>` removes the raw type and does not change runtime behaviour.

The same pattern appears in the sibling requests: room enter, start live, room token, save notice, room exit, cold start token fetch, avatar deletion, and probably more. I will change them all together so they stay consistent. A test should stub the call to return a body with data, a null body, and a thrown error. It should then check that the request returns the data, returns null, and rethrows the error unchanged. The two raw-result classes, save notice and room exit, should return the body as-is.